Each ItemHolder subclass uses its own names for the same hooks. The type check is called isPhotoBook, accepts, isForItem, matchesItem or canBind. Setup is setupViews, setListeners, onInitView, bindButtons or onCreated. Binding is bind or bindItem. Click wiring goes through several different helpers. Holders should all use one common ItemHolder contract, so that any adapter reads the same and new holders are easy to write.

In this fragment, PhotoBookItemAdapter overrides isPhotoBook(item: Any) and setupViews(). It reaches views through itemView and wires both the card and the detail button with setOnItemClickListener, passing adapterPosition to onItemClick. Other holders across the project do the same work under different names: accepts/setListeners/bind, isForItem/onInitView, canBind/onCreated, bindButtons with bindClick. The cause is the lack of one shared set of hooks. I am moving every holder onto the same ItemHolder surface. The type check becomes isItemOf(item: Any?). Setup goes in onViewCreated and binding in bindItem. Views are reached through containerView, clicks are set with the onItemClick extension, and the position comes from getPosition().

For this holder, the behaviour has to stay the same. The surface background still uses SelectorDrawable with a 5f corner radius. Both the whole card and the detail button still report the holder's position, and bindItem still sets the title and loads the circular icon. isItemOf now takes a nullable Any, so a null item must simply not match, and the `is` check already handles that. The other holders get the same renames. A test should check three things. First, clicking the card and clicking the detail button both pass the same position to onItemClick. Second, isItemOf returns false for null and for non-PhotoBook items. Third, binding fills the title text.